The wallet client has several problems. Release builds log full HTTP request and response bodies and attach the Stetho network inspector, which should only happen in debuggable builds. Parameter values sent in the signed query string are not URL-encoded, so values containing characters like spaces, "&" or "+" break the request, while the signature must still be computed over the raw values. When the RSA signing request fails, the request goes out unsigned instead of failing. Finally, the Wi-Fi IP address is reported with its octets in reverse order.

Right now `getRestClient` always sets the `HttpLoggingInterceptor` to `Level.BODY` and always adds a `StethoInterceptor` as a network interceptor, whatever the build type. I want both to depend on whether the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` through the `context` already held by `WalletNewBean` does this at runtime without touching build configuration. The interceptor stays in the chain but gets `Level.NONE` in release. Because Stetho is added conditionally, the fluent builder chain has to be split: I keep an `OkHttpClient.Builder`, add Stetho only when debuggable, then go on with the existing interceptors. Their order stays the same.

In `buildSignedParams`, one `StringBuilder` of raw `key=value&` pairs is used both as the MD5 source and as the outgoing `sourceStr`. The server presumably verifies the signature against the decoded values, so the MD5 has to stay over the raw string. Only the string that goes on the wire should carry `URLEncoder.encode(value, "UTF-8")`. I build a second, encoded string in the same loop, with the same empty-value skipping, and swap `sourceStr` to it after computing `md5`. The sign suffix is already encoded in both branches, so it joins correctly. The code between the signing call and `params.put("sign", ...)` still needs a look. If the RSA request reads `sourceStr` rather than `md5` or `params`, replacing `sourceStr` first would change what gets signed. Also, the `substring(0, length - 1)` trim assumes at least one non-empty value. That assumption is unchanged, and both builders behave the same way there.

When the RSA call's result is not successful, the code falls through with no `sign` at all and sends a request the server will reject. Throwing an `IOException("RSA sign request failed")` fits the method's existing `throws IOException`, so callers already handle it.

For the IP, `WifiInfo.getIpAddress()` returns the address with the first octet in the lowest byte. The current loop shifts by `8 * (3 - i)` and takes the high byte first, which reverses the address. Shifting by `8 * i` puts the low byte first, and the comment needs to say that too.

Tests should pin down four things:
- An int such as `0x0501A8C0` formats as 192.168.1.5.
- A parameter value containing spaces or "&" is encoded in the output while the MD5 still matches the raw concatenation.
- A failed RSA response raises `IOException`.
- A non-debuggable context produces no body logging and no Stetho interceptor.